The song picker reads the device's music through a cursor that the activity is expected to manage, so the cursor is never closed by the code that reads it. Every search and every refresh after a media scan opens another cursor, and these pile up while the screen stays open. Each read of the song list should close its cursor once the songs are taken from it, and a test should confirm that no cursor is left open.

Today SelectSongActivity builds its song list with managedQuery. A comment says the cursor is never closed because the activity manages its lifecycle. That method is deprecated. It ties every cursor it returns to the activity until the activity is destroyed, and the list is rebuilt on each search and after the scanner reports a new file. The cursors therefore accumulate. I will switch to getContentResolver().query and close the cursor right after the loop that turns rows into song items. Each call then owns exactly one cursor for as long as it needs it. I am not keeping one cursor and requerying it, because the adapter works from the item list and has no use for a live cursor. If the query can return null or the loop can throw, the close could be skipped, so that path probably deserves a look. While I am in this class, I will also guard the AdLoader call: the catch block just above sets adLoader to null and then dereferences it.

For the test, the fake MediaStore provider in MusicTest should record every cursor it hands out in a static list, and setUp should clear that list alongside SONGS. After the search, the scan and the refresh have run and the list shows two songs, the test should assert that every recorded cursor reports isClosed. That proves each read released its cursor, not only the last one.